The view binding classes, including the info dialog binding, resolve their child views through an opaque helper, `m1.a_2.a`. This makes the binding code hard to read and hard to check against the library it depends on. The lookups should call the standard view-binding child lookup by its real name. Behavior must stay the same, including how a missing view is reported.

Right now `LayoutInfoDialogBinding` finds each child through `m1.a_2.a(rootView, id)`: the button, close icon, icon, message and title. It casts each result and leaves the labeled `missingId` block on the first null. The first id that is missing is the one reported. The helper's name says nothing about what it does, so a reader has to trust that it is a plain child lookup. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly, fully qualified, so no imports need to change. The id assignments, casts, null checks and check order all stay as they are. I'm not going to rewrite the block into something like a helper loop. The generated-style shape is what other bindings share, and keeping it makes the swap easy to review.

The same opaque names appear elsewhere, so this is part of a wider pass:
- `OptionsSheetBinding` and `MovingMoveErrorBinding` get the same lookup swap.
- Data binding setters move to `TextViewBindingAdapter.setText`.
- Observable models now extend `BaseObservable`, and `FormViewModel` calls `notifyPropertyChanged`.
- Retrofit annotations get their real names.
- The analytics providers become `Lambda`/`Function0` with `invoke()`.

I should confirm that `findChildViewById` returns null on absence, the same way the old helper probably did. A test should inflate the layout with one id removed and assert that the resulting exception names that id.